Level index 6 ("Level 7" in Level select) in the generated test packs is a plain 30-column room with nothing to fight, so the boss of that level, kind 119 with its companion kind 118 and its crawlers, is never built into any pack and its behaviour cannot be exercised by a test. I want that level's data to hold a working boss arena past the starting room. The boss should wake when the player walks in, leap between its marks and be hurt when the companion's projectile is sent back with FIRE. Its fight can then be played through and checked end to end.

Right now the pack builder gives every sprite sheet except 0 a single frame per animation, sizes level 6 at 30 columns like the default, and only level 7 gets the extra wall at column 29. Level 6's script section writes a count of 2, holding scripts 100 and 101; script 100 already picks 8 for level 6 instead of 3. No actors are added for level 6 at all, so the boss code has nothing to run against.

The boss needs several things from the data. Sheet 45 belongs to boss 119 and its crawlers, and the boss ends its leap (action 7) only once its animation passes frame 6. With one frame per animation it would probably never get that far, or would stall in the leap. So sheet 45 gets its own entry with 8 frames, and the other sheets keep one. Beyond that, the boss measures an arena of x 540 to 1062. I get that by widening level 6 to 60 columns and reusing level 7's wall at column 29. Sharing the `m == 6 || m == 7` condition is simpler than giving level 6 a separate layout. Level 7's floor gap at columns 55–57 stays tied to `m != 7`, so level 6's floor runs unbroken past the wall.

For actors, the boss is id 90 at x 800, dormant in state 0. Values 7–10 hold the ids 92–95 of four kind-43 anchor marks at 700, 1000, 600 and 900. It leaps from 81 px left of 92 or 121 px right of 94, and both points land inside the arena. The companion kind 118 (id 91) has to be the first 118 listed, because the boss probably finds it by kind and pushes it into its 500-and-up states. The projectile uses sheet 8, which nothing in this level would otherwise load. So I add a kind-39 actor (id 97), which has no update of its own, only to pull that sheet in.

For waking the boss, I could start it already active. I would rather use the real path: an exit zone (id 96) at x 560, just inside the arena, runs script 102. That script is one block of type 2 driving actor 90, with op 22 at tick 0 setting its action 1. This means the script count byte for level 6 must become 3; a stale 2 would leave script 102 unread. The block's byte layout has to match what the script reader expects. I'm probably reading it correctly from the level 1 scripts and the reader, but it's worth a second look.

Edge cases: the ids 90–97 must not clash with other level-6 actors. They don't here, since level 6 had none. Also, nothing else may assume level 6 is 30 columns wide, which I should check where levels are loaded or the camera is bounded. Script 100's value for level 6 stays 8, unchanged.

A test should load level index 6 through Level select. It should then move the player past x 560 and confirm the boss leaves its dormant stage. Next it should press FIRE while the companion's projectile is out (boss stages 40 and 41) and see the boss's health drop. Finally, repeating this should remove the boss (kind 119 gone). It should top up the player's health so the rounds don't end early.